The download tests leave two behaviours unguarded. On the replay cache screen, a user can enter edit mode, tick one replay and delete it while other replays are still downloading. Deleting that one should not stop the downloads the user kept, and nothing checks this today. In the file viewer, when third-party opening is allowed, the "open with another app" button is visible before any file has been downloaded. Tapping it then should do nothing: no other app launches and the viewer stays open. Both cases need tests so that regressions are caught.

The download test class already covers choosing replays, queuing course videos from the popup, and the file viewer's fallback toast when a document cannot be opened. What it never does is delete a single item from the replay cache list while other items are active. It also never exercises the open-with button while the viewer has no local file yet. Both are places where a careless handler could do too much. A delete could stop every VodDownloadManager task, not just the selected one. The open-with click could hand a null file to an intent or close the screen. I want tests that would fail if either happened.

For the delete case I reuse chooseAllReplays so that several lessons are queued, then open ReplayCacheManageActivity with course 1002 and order 90001. I enter edit mode through toolbar_right. The row for "第1讲 教师职业理念" is easiest to find by its text, but the checkbox belongs to the enclosing VideoDownLoadView, so I walk up the parent chain from the text view until I reach that widget and click its getVdItemCb. After that I press favorite_delete, confirm with "确定" in the latest dialog, and settle against the server so any follow-up work finishes.

I assert two things through the download manager, looking entries up with getDownLoadIdForNick. First, the entry for nick "3001" is gone, which shows the delete really happened. Second, the entry for "3004" still exists and its status is not VodDownLoadStatus.STOP. I compare against STOP rather than a specific running status on purpose. Whether the other task is waiting, downloading or finished in the test environment is not what matters. What matters is that deleting a sibling did not stop it. If "3004" were removed as well, the lookup would probably return null and the test would fail on that instead, which is also a correct failure.

For the viewer case, the button is probably only shown when the stored system config allows third-party opening. So I load the first SysConfigService row from the DAO session, set setAllowThirdPartyOpen(1), and update it before launching the activity. I open FileDisplayActivity with TYPE_SCROME and a URL pointing at the same 6004.docx path the neighbouring test uses. I then click btn_intent straight away, without waiting for any download to complete.

Three assertions pin the behaviour. The button isShown, so the test really exercises the allowed path rather than passing because the button is hidden. No activity was started, checked with the shadow's getNextStartedActivity returning null. The activity is not finishing. That last check matters because doing nothing must not mean quietly closing the screen.

These changes need new static imports for assertFalse, assertNotEquals and assertNull, plus imports for SysConfigService, VideoDownLoadView and VodDownLoadStatus. Nothing in production code needs to change for the tests to compile. If either test fails, that failure is the signal to look at the delete handler or the open-with handler.